Per-frame motion code reads the frame time from the shared texture/render context under several names (delta, frameDelta, step), and other renderer calls are similarly scattered. The lift controller should move its platform and advance its animation progress using the single unified frame-time name, consistent with the rest of the client.

In LiftController, the platform's y position moves toward the level height by ClientContext.textures.delta times velocity, then clamps so it cannot pass that level height. The controller's progress counter also advances by that same delta. Elsewhere in the client the same per-frame time is read as delta, frameDelta or step. The context is being consolidated on one field, deltaTime, so the lift code has to follow. Otherwise it will reference a member that probably no longer exists.

I'll only switch the field name at the three use sites: the upward step, the downward step and the progress increment. I won't touch the clamping against this.levels[this.level + 2] or the comparison that picks the direction, so the arrival snap still works when a large frame would overshoot. PlayerTrack, VehicleController, UnitController and PetSelectScreen take the same rename. The renderer's enqueue and postTask calls are merging into post at the same time. A test should confirm the lift still reaches exactly the level height and that progress accumulates by the frame time.